Two static helpers on DownloadInfo are named for something they don't do, and that keeps confusing callers. The four-argument getSaveDir returns a file name, not a directory, yet it shares a name with the one-argument getSaveDir that does return a directory. As a result, code such as getFilePath reads as "dir + separator + dir". randomSpeed returns a small random percent threshold that is stored in progress.threshold, and it has nothing to do with speed. I want both helpers named for what they return and their doc comments made accurate, with no change in behaviour. Every caller should keep working.

The four-argument getSaveDir switches on the download type. For APK it builds name_version.apk, or name_version_patch.apk when patchVersion is greater than 0. Its comment says other types return the name unchanged, but I'm told WALLPAPER appends ".img" and APKDIFF appends ".apkdiff", so the comment needs fixing; I'll confirm those suffixes against the remaining switch cases before writing them down. The method also overloads the one-argument getSaveDir, which really does return a directory. In getFilePath and in DownloadProxy, where task.fileName is assigned from it, the name hides that one call gives a folder and the other a file. randomSpeed returns rnd.nextInt(3) + 1 for a non-null info and 0 for null, and every caller stores that value in progress.threshold, the percent threshold that needsDownloadAction reads.

I'll rename rather than add aliases or deprecated wrappers. The helpers are small and static, and the callers I know of are getFilePath, the model-to-info conversion in this class, and three places in DownloadProxy. Keeping a deprecated getSaveDir overload would leave the confusing pair in place. The new names are getSaveFileName, which matches task.fileName, the field it fills in DownloadProxy, and randomThreshold, which matches the field it fills. The bodies stay as they are, including the null-type behaviour in the switch and the 0 returned for a null info. I'll rewrite the javadoc to say what the method returns instead of apologising for the name. In DownloadProxy I'll also drop the redundant parentheses around one call while I'm there.

Besides this class, I need to update the three DownloadProxy call sites and search the rest of the project, including any reflection or string-based lookups, for other uses of the old names. A test should check that getSaveFileName returns the same strings the old method did for APK with and without a patch, and for the other types. It should also check that randomThreshold stays between 1 and 3 for non-null input and returns 0 for null.